The two native detail screens, image-and-text and video, cannot both get a working list helper today. The activity-level DI module offers two unqualified ways to build the related-items adapter and two unqualified ways to build DopamHelper, so the graph has conflicting bindings. The adapter is also built with argument names its constructor does not use. Each detail screen should receive its own helper, backed by its own adapter: "related" exposure for image-and-text and "detail_list" for video. Then both activities compile and inject the right list behaviour, with no ambiguity.

The activity module has two @Provides functions that both return DopamVideoQuickAdapter: provideImageAndTextDopamVideoQuickAdapter and provideVideoDopamVideoQuickAdapter. Neither carries a qualifier. Two more, provideImageAndTextDopamHelper and provideVideoDopamHelper, both return an unqualified DopamHelper, and each takes an unqualified adapter. The class already documents the problem: only one of the two helpers can be bound in a component, and the adapter a helper gets is whichever one the component resolves. Dagger will not choose between them. It reports duplicate bindings, so as written the two screens cannot coexist. The module also declares ActivityNativeDetail and ActivityNativeVideo qualifiers, but their docs say nothing uses them.

A second problem sits in the adapter calls. They pass layoutResID, textItem, oneImage, threeImage, videoImage, adLargeImage, adSmallImage, adImageThree, adItemContainer and listType. The adapter's own setup code refers to relevantView, dopamItemText, dopamItemImageOne and similar names. The constructor probably takes relevantView, the dopamItem* names and exposurePosition instead, so these named arguments do not resolve. The fragment module builds the same adapter with the same wrong names, and I have to fix it the same way, passing exposurePosition "list".

The qualifiers are already there and already named after the two screens, so I'll use them. Each adapter provider and each helper provider gets its screen's qualifier. Each helper asks for its adapter with that same qualifier. That keeps the detail helper paired with the "related" adapter and the video helper paired with the "detail_list" adapter. @Named strings would also work, but they would duplicate what the typed qualifiers already express. Splitting the providers into separate per-activity modules would also separate them, but both activities probably live in the same ActivityComponent, so module separation alone would not stop the clash. The qualifier docs get rewritten to say what they now mark, and the inline comments speak of exposurePosition instead of listType.

With qualified bindings, the injection points have to ask for them. NativeDetailActivity's dopamHelper field needs the ActivityNativeDetail qualifier. NativeVideoDetailActivity's field needs ActivityNativeVideo. Both reference the qualifiers through KnewViewActivityModel and need that import. Any other place that injects an unqualified DopamHelper or DopamVideoQuickAdapter at activity scope would stop resolving, so I still need to look for one. The fragment module's unqualified adapter probably lives in a child component. Once the activity bindings are qualified, it no longer collides with them, but whatever the fragment injects should still get checked.

There is also a small fix inside the adapter. Its init calls multiTypeDelegate!! as a property, and that should go through getMultiTypeDelegate()!!. The base class probably exposes only the getter, so this has to change for the adapter to compile alongside the rest.

A test should pin down three things. First, the Hilt graph builds with both detail activities present. Second, each activity's injected DopamHelper wraps an adapter whose exposurePosition matches its screen: "related" for image-and-text and "detail_list" for video. Third, the two activities never share an adapter instance, and the fragment's adapter still reports "list".